The custom font widgets, starting with FontButton, route their null checks through a class called `b.d.b.f`. Its methods `a` and `b` have names that say nothing about what they check. This makes the code hard to read and review. It also ties the project to a helper that nobody can identify or maintain.

The wanted outcome is that each check calls the matching helper from the standard Kotlin runtime library, by its readable name. The widgets must behave as they do today: the same checks run at the same points, with the same labels.

FontButton calls `f.b(x, "name")` on incoming parameters in all three constructors and on the argument of `setWeight`, where the label is "<set-?>". Inside the `isInEditMode` guard it calls `f.a((Object) context, "context")` on the value returned by `getContext()`. The usage shows the meaning, even though the names are unclear. `b` guards a non-null parameter, and `a` guards a value produced by an expression.

Those roles match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in kotlin.jvm.internal. I map each call by role, not by letter, and keep every label string and the order of the calls exactly as they are. The constructor sequence stays the same: `super`, set weight to `FontWeight.Book`, run the checks, then `loadWeight`. A more thorough rewrite, such as dropping the checks because of the `@NotNull` annotations, would change behaviour when Java callers pass null, so I avoid it.

The same pattern appears in FontTextView, FontTextInputEditText, FontWeight's `createTypeface` constants and NotificationJob, so they change together. FontWeight's unreachable `default` branch throws `b.b_2`, which becomes `kotlin.NoWhenBranchMatchedException`. Other `b.*` references in the project still need a look, and the build needs the Kotlin stdlib on its classpath.

Tests should pin down three things. Passing null to a constructor or to `setWeight` still throws. A fresh button reports `FontWeight.Book` as its weight. Edit-mode rendering still skips the asset lookup.